In JettyServer, addFilter registers filters with a bare magic number 0 for the dispatch argument, and a comment has to explain that it means "let Jetty decide". The call should state Jetty's default dispatch behaviour by name, so readers can see the intent without the comment.

Right now addFilter wraps the filter in a FilterHolder and calls root.addFilter with the path and the literal 0. A comment says 0 leaves the choice of dispatch types to Jetty's default. The behaviour is probably fine, but the literal is opaque. If someone drops the comment or copies the call elsewhere, nothing tells them what 0 means or that it was chosen on purpose. Jetty's Handler interface has a DEFAULT dispatch constant that expresses exactly this intent. I'll pass Handler.DEFAULT and import org.mortbay.jetty.Handler, and the comment can go because the name now carries the meaning.

I could define a private constant in JettyServer, but that would duplicate what Jetty already names. Before switching, I still need to confirm that Handler.DEFAULT has the value 0 in the Jetty version we build against. If it doesn't, the switch changes which dispatches the filter sees. A test should register a filter on a path and check that it still fires on an ordinary direct request.